In the family member dialog, choosing a watch does nothing when the app has no current watch yet. The first selection is silently ignored instead of making that watch current. Also, when the jid lookup fails or returns "netError", a failure toast appears but the background server work still runs with the bad jid. Both cases should behave sensibly: first selection works, and a failed lookup stops the change.

In the matching loop, once a watch's IMEI contains mAccount, the early return of true fires when CommonUtil.getCurrentWatchAccount() is null or equals mAccount. The null case is wrong. With no current watch there is definitely something to switch to, yet it returns without starting a refresh. I want to return early only when a current account exists and equals mAccount. The null check stays ahead of equals so nothing throws. The code after it sets the matched watch current before the background task, so a null current account then follows the normal switch path. That comment needs rewording to drop the "no watch is current" wording.

In the runnable, getJidFromPhone can give null, empty, or "netError". The else branch toasts familymember_mod_fail but then falls through into the server calls with that jid, which is pointless and probably produces a second, confusing result. Returning right after the toast ends the runnable there, and I'll update the comment to say so. Tests should cover first selection with a null current account, reselecting the already-current watch, and a "netError" jid producing one toast and no server calls.